Two state-machine problems in the pull-to-refresh layout. First, when maxScrollHeight is 0, touching the view during an in-progress refresh knocks the state from REFRESHING back to REFRESH_COMMON, so the refresh indicator is lost while work is still running. Second, pulling past the trigger height and then dragging back below it leaves the state at TRIGGER_REFRESH instead of returning to START_REFRESH. The header should show the correct "pull" versus "release" feedback, and touches should never cancel an active refresh.

On ACTION_DOWN, the layout resets state to REFRESH_COMMON in the else branch. That branch runs when the state is END_REFRESH or when maxScrollHeight is 0, no matter what the state is. In the maxScrollHeight == 0 case this includes REFRESHING, so a stray tap during a refresh wipes the state even though the refresh is still active. I'll narrow that else so it skips REFRESHING and leave everything else as it is. An END_REFRESH, or a zero maxScrollHeight with any other state, still resets. I'll also update the comment above it to match.

In the move handling, when moveY is between -triggerRefreshHeight and 0, only REFRESH_COMMON moves to START_REFRESH. After the user crosses the threshold the state is TRIGGER_REFRESH. Dragging back under it never downgrades, so the header keeps saying "release to refresh". I'll let TRIGGER_REFRESH also move to START_REFRESH. REFRESHING and END_REFRESH stay excluded, so a drag during a refresh doesn't disturb it.

Tests should cover three things: a pull past the threshold and back reports START_REFRESH; ACTION_DOWN with maxScrollHeight 0 while REFRESHING keeps REFRESHING; and END_REFRESH on touch still resets to REFRESH_COMMON.